In the document tabs fragment, two small bugs need fixing. When no group has been chosen yet (for example after reset), the fallback to the root group does not resolve to the root's group contents. Tab drag-and-drop also does not follow the fragment's editable state. Both should behave correctly.

When `activeGroupId_` is null, the code falls back to `elementTree.getRootNode().getNodeId()`. That id is then used as the active group when it collects `currentGroupOrElements` for the tab list. Everything else treats this field as a group id, so storing a node id probably makes the lookup miss. The root then never displays properly after `reset()`. The root node is the top-level element group, so I cast it to `BTElementGroup` and take `getGroupId()`. I avoid adding a separate translation step from node id to group id. I should still check that the root node is always a `BTElementGroup`, because the cast would fail otherwise.

The second fix is in the code that sets up drag behavior. In the non-Full size branch it passes `isEditable` to `tabItemTouchCallback_.setDragEnabled`. That is not the member field `isEditable_`, which holds the fragment's editability state, so I switch it to the field. The Full-size branch still disables dragging as before. A test should check that the root's tab contents appear after a reset. It should also check that dragging is enabled only when the document is editable and the tabs are not in Full size.